The margin-area class spells its version lookup "Posible": the public `GetPosibleVersion()` and the field behind it. Callers such as the barcode main control have to copy the typo. There is also a private sorting helper already called `GetPossibleVersion`, with the correct spelling but a different job, so the two names are easy to confuse. I want the public method spelled `GetPossibleVersion()` and every caller updated. The helper should get a name that does not collide with it, and its internals should read clearly. Version detection must behave exactly as before.

Today `GetPosibleVersion()` is the public entry point. When the cached `v_iPosibleVersion` is non-positive, it builds four version estimates from the corner distances and passes them to a private helper, `GetPossibleVersion(int[], int, int)`, with a count of 4 and a base index of 1. That helper bubble-sorts the array in place. It stops early when a pass makes no swap and returns the element at the base index, which is the second smallest estimate, so a single low outlier is ignored. `GetVertex` resets the cache to -1 and calls the public method right away.

The misspelling is the visible problem, but fixing it alone creates a new one. If I rename the public method to `GetPossibleVersion`, it shares its name with the private helper. Java allows that overload, because the parameter lists differ. Still, a zero-argument public getter and a three-argument private sorter with the same name is exactly the confusion I want to remove. So the helper needs its own name. I am choosing `GetSortedVersion` because what it returns is the entry at a position in a sorted list of versions.

While I am in the helper, the names inside it are misleading too. The array parameter is `pm_piLength`, but it holds version estimates, not lengths, so `pm_piVersion` is more accurate. The flag `lv_bTrimed` actually records whether a pass swapped anything, so it becomes `lv_bSwapped`. These are pure renames. The comparison, the swap, the loop bounds, the early break and the returned index all stay the same. The existing comment that the base index must be below the count also stays, since the one call site passes 1 and 4.

I could keep the old public name as a deprecated alias that forwards to the new one, to protect outside callers. The public method's doc comment already describes it and its caching, though, and the one caller I know of is `UCIdentifyJSBarcodeMainCtrl`, which I update in the same change. An alias would keep the typo alive in the API. I still need a project-wide search for `GetPosibleVersion` and `v_iPosibleVersion` to make sure nothing else, including reflection or string lookups, still uses the old spelling. If something outside the project depends on it, an alias would have to come back.

The field rename touches three places: the declaration, the reset in `GetVertex`, and the reads and write inside the public method. The caching rule stays unchanged: any value of 0 or below is recomputed on every call. The call in `GetVertex` changes only in its spelling.

A test should fix the behaviour in place rather than the names. For a known set of corner points, the renamed public method should return the same version as before. The sorting helper, when exercised through the public method, should pick the second smallest of four estimates. For example, if the estimates come out as 5, 3, 7 and 3, the result is 3. A second call should return the cached value without recomputing. The call after a `GetVertex` reset should reflect the new corners. Compiling the main control against the new name also checks that the caller was updated.